The booking history screen has two problems. First, exporting the history as a PDF and sharing it by email fails on newer Android versions, because the mail app is handed a plain file location that the system rejects. Second, after a refresh the list shows every booking the user has ever had, while the total beneath it counts only the selected date range. The list and the total then disagree. The export and share should work again, and the list should respect the same date range as the total.

Right now the PDF export writes the document to myFile and builds the attachment URI with Uri.fromFile. It sets that URI on an ACTION_SEND intent. On recent Android versions, exposing a file:// URI to another app throws an exception, so the share never reaches the mail client. The fix is to hand out a content URI from FileProvider.getUriForFile, using the "com.dradetro.partner.provider" authority and the fragment's context. I also need to add FLAG_GRANT_READ_URI_PERMISSION to the intent, or the receiving app cannot open the attachment. That authority has to be declared in the manifest, together with a paths resource covering the directory myFile lives in. I still need to check that those exist and match, because a mismatch makes getUriForFile throw IllegalArgumentException.

The list refill calls getAllBookingHistory with only the user id. setTotalAmount already passes dateFrom and dateTo to getTotalBookingAmount, and its comment admits the total can disagree with an unfiltered list after a sync. I'd rather filter the list in the query than filter in memory. That way it uses the same range semantics as the total. So I'll call getAllFilteredBookingHistory(userId, dateFrom, dateTo) and reword the comment. I need to confirm that method's bounds match the total query's, including whether both ends are inclusive and how the dates are formatted.

Tests should pin down three things. After a sync, the list contains only bookings within dateFrom and dateTo. The sum of the listed amounts equals the displayed total. The share intent carries a content:// URI with the read grant.